The web app URL dialog closes the page that opened it only by casting its listener to one helper's inner listener class and reaching into that object's outer activity. Any other listener, such as a plain implementation of the chooser interface, makes commit fail with a cast error. It also ties the dialog to that helper. Commit should close the opening page no matter which listener is set. The dialog should also read settings through the settings store's current singleton accessor.

The constructor reads "web_app_url" and "web_app_url_test" from SettingsStore's prefs, and a non-empty test URL wins over the main one. On commit, a valid entry is stored under the test key, or null if it is empty. It is written with apply, and then the dialog dismisses. Next, to close the opening page, the code casts mListener to WebAppHelper.WebAppChooseListener and calls this$0.activity.finish(). OnChooseListener has no methods and acts only as a marker, so nothing in the type promises that cast holds. That coupling is the whole reason WebAppHelper is imported here.

The dialog is built with an activity passed to super(activity), so I call activity.finish() on the dialog's own reference. That is the page that showed it, probably the same one the helper's listener pointed at, but I still need to confirm that WebAppHelper passes that activity in. I could instead add a method to OnChooseListener, but every implementer would then need it, and the dialog already holds what it needs. I drop the WebAppHelper import. I also reword the interface's doc so it says commit runs only while a listener is set, not that the interface exists to be cast.

The settings store's singleton is now reached as SettingsStore.INSTANCE with the prefs field. So every read and edit here moves off the old instance accessor. Other callers of the old instance, or of its preferences field, need the same update. A test should cover three things. Committing with a plain OnChooseListener must not throw and must finish the host activity. An empty URL must be stored as null under the test key. On reopening, the test URL must be preferred over the main one.